The session's "end time" accessors don't hold an end time. They hold when the last Engine Sync Diagnostic was logged, and callers use that to keep such events at least a minute apart. Comments have to explain the mismatch, and the log line already prints a different name. The accessors should be named for what they hold, with no change in behaviour.

Right now addSyncDiagnostic reads userSession.getEndTime(), adds one minute, and logs a DiagSync DeviceOutOfServiceEvent only if that moment is already in the past. It then stores the event timestamp with setEndTime. In UserSession both accessors read and write a field named lastSyncDiagnostic, so only the method names are wrong. VtService.insertSyncDiagnostic follows the same pattern, and SessionManager calls setEndTime(DateTime.now()) on logout. I could add new accessors next to the old ones, but then one field would have two names and the confusion would stay. Adding a separate field would change behaviour. So I'll rename the pair in IUserSession and UserSession and update every caller: this class, VtService and the logout path in SessionManager. The logout call keeps its current effect under the new name. Whether it belongs there is a separate question that still needs a look.

The rename doesn't change null handling. plusMinutes is still called on the getter's result, so it must still be non-null before the first check. A test should show that a second call within one minute of a logged diagnostic adds no event, a call after the minute adds one, and the setter and getter round-trip the stored timestamp.